The fault-code list and details screens need to keep building and behaving the same now that the shared home view model, the fault-code adapter and the video thumbnail view expose Kotlin-style properties instead of Java getter/setter methods. Tapping "view details" should still open the details screen with the fault code and its help video.

Today `setUpFaultCode` reads `homeViewModel.isFaultCodeInitialized` as a property and hands the help path to the thumbnail through `setResourceUrl(it)`. The list fragment stores the tapped code with `setMFaultCode` and registers its click handler through `setOnViewDetailsClickListener`. These collaborators now declare plain properties, so the old accessor calls no longer match. The initialization check is probably backed by a `lateinit` field. A `::isInitialized` check only works where that field is reachable, so the view model has to offer the check itself, and it offers it as a function. I call `isFaultCodeInitialized()` rather than reaching for the field myself.

For the thumbnail I assign `resourceUrl` directly, and for the adapter I assign a lambda to `onViewDetailsClickListener`. Behaviour must not move. Nothing renders unless a fault code is set, and a null `helpPath` is still skipped by `let`. A test should pin down three things: tapping a code stores it and opens the details screen, the details screen shows that code and its thumbnail URL, and the details screen shows nothing when no code was set. Any other callers of the old setters still need a look.